The lazy-list content lambdas in ScreenContentLambda cast their second argument to TextStyleHolder, a type whose name does not match its role. That argument is the list's scroll state. These lambdas, like the other NavBarLazyList callers, should treat it as a LazyListState, so the code reads correctly and the casts line up with what is actually passed.

Each branch of ScreenContentLambda receives a LazyListScope and a second object, casts that object to TextStyleHolder, and null-checks both with Intrinsics.checkNotNullParameter before declaring rows. In one branch the state is stored in a MutableState holder. Elsewhere, StateToggler reads that holder's value and calls moveTo(0) on it. LandingScreenKt builds the same object through TextStyleHolderFactory.create(0, 3, ...). UiStateMapper restores it from two saved integers. So the object is plainly the lazy list's scroll state, and the TextStyleHolder name misleads anyone who reads it.

I am switching the import and the two local casts here to androidx.compose.foundation.lazy.LazyListState. The other holders of the same value (ActionSheetContent, ListItemContent, OfficeListLazyContent, NavBarContent, ComposeLambda, NewsListComposables.CategoryList, StateToggler and UiStateMapper) get the same retyping, so every cast agrees. If any call site is missed, a ClassCastException appears at runtime, so I still need to search for remaining TextStyleHolder references. The null checks and their order stay as they are. A test should confirm that a list state created by the factory passes through these lambdas and the holder, and that moveTo(0) still reaches it.